Several helper methods in the download and cache code have names that say the opposite of what they do. `isAllStarted` actually reports whether any one task holds a job, and the names of the directory-check and cache-check helpers mislead in the same way. Callers such as the back-key handler in MainActivity read as wrong logic and invite mistaken "fixes". The names should match the behaviour, and callers and comments should read correctly, with no change in behaviour.

Today MainActivity's dispatchKeyEvent consumes key-down back (action 0, key code 4). It shows dialog 0 when `DownloadManager.isAllStarted()` is false and dialog 1 otherwise. The name suggests "every download has started", but its own doc says it returns true as soon as any one task holds a job, and false when none do or before tasks exist. So the condition is fine and the name is what is wrong. I am renaming it to `hasActiveTask` and fixing the comment so it says dialog 0 shows while no download holds a job.

I am renaming rather than changing the logic to fit the old name, because the dialog choice depends on the "any task active" meaning. In the same pass, `isResumable` becomes `ensureLocalDir`, with its DownloadTask caller updated. `ContentCache.isCacheIncomplete` becomes `hasCachedContent`, with its MoreSettingActivity caller updated. Every call site needs a look so none is left behind. A test should check that the dialog stays the same in three cases: null tasks, no active tasks, and one active task.